When I run a scene and leave its screen before the server replies, the app can crash once the reply comes in, because the success or failure toast can't get its text. The outcome toast should still show, naming the scene, even after I've navigated away.

In SceneFragment, the callback for executing a scene builds its toast with the fragment's own getString, both in onSuccess (formatting scene_execute_success with bean.name) and in onFail (operation_failed). The request is asynchronous. If the user backs out first, the fragment is probably detached by the time the answer arrives. A detached fragment's getString fails, so the callback throws instead of telling the user what happened.

I want to keep the toast rather than drop it, because the scene really did run or fail. So I read the strings from _mActivity, the activity reference that BaseSupportFragment probably keeps, which outlives the fragment. I could check isAdded() and skip the toast instead, but then the outcome would be lost silently. bean stays final so its name is still available. I'll update the comment to say why the activity's strings are used. A test should start a scene, leave the fragment while the request is held, release the request, and then assert that the toast text appears without a crash.